When the amount field in `MVisaAmountField` is disabled and then enabled again, it stops reacting to focus. The highlight and hint colour changes that should happen when the user taps into the field no longer appear. Re-enabling the field should bring back its normal focus behaviour, so it looks and acts the same as before it was disabled.

Right now the focus behaviour is set up once during construction, as an anonymous `OnFocusChangeListener` passed straight to `editText.setOnFocusChangeListener`. On focus it updates the layout, and on blur it resets things such as the hint colour to `mvisa_amount_hint_color`. The enable/disable method changes the background and the divider, then always calls `editText.setOnFocusChangeListener(null)`, whatever the `enabled` value is. Nothing keeps a reference to the anonymous listener, so the first call wipes it out and a later enable has nothing to restore.

My fix is to store the listener in a field, `focusListener`, when it is built, and attach that same instance. The enable method then sets `focusListener` when `enabled` is true and null when it is false. Rebuilding the anonymous class inside the enable method would duplicate the logic. Keeping one instance avoids that. A test should disable and then enable the field, give it focus, and check that the focus styling is applied. It should also check that a disabled field still ignores focus changes.